The codebase uses a separate Pair2 type for two-value tuples where the standard Kotlin Pair works. This makes it hard for callers to exchange pairs across modules. We want one pair type everywhere, so mapper output, logger params and dialog actions all match.

InvokeFunction is an RxJava Function that switches on a case index, calls the wrapped UnaryFunction, and casts the result to the type that case expects. In case 2 it casts to Pair2. Elsewhere, code such as NewBuildingsByDeveloperItem, SearchResultMapper2, MapFilterMapper, CompositeLogger and SecurityFilterDialog's actions is moving to kotlin.Pair. Once that happens, the function behind case 2 will hand back a kotlin.Pair, and a cast to Pair2 would probably throw ClassCastException at runtime. So the cast has to become Pair, with an import of kotlin.Pair. I am not wrapping the value or converting it back to Pair2, because then two parallel pair types would stay alive.

The other cases cast to Response4 and stay as they are. The checkNotNullParameter call stays too. Some Pair2 users may still remain in other files, so I should search the project for them. A test should run case 2 with a function that returns a kotlin.Pair and check that the same instance comes back without a cast failure.